The lazy-list item key class is called `B.d0_2`. That name says nothing about its purpose, so every lazy list and grid builder that creates keys is hard to read. The class should carry a descriptive name, with the same behavior at every call site.

In the grid content builder, and in many other column, row and grid builders, each `items`/`X` call creates a `B.d0_2` from three things: a key lambda, an integer kind tag and the backing list. The result is passed as the key argument next to the item count and the content-type accessor. The only way to learn what the object does is from the nearby comments, for example "Lazy list keys must be unique". The fix is purely a rename to `B.LazyItemKey`. Adding wrapper functions or a type alias would leave the confusing name in place.

The constructor signature stays (lambda, int tag, list), and every tag value stays as it is: 4 and 5 here, and others elsewhere. Every call site has to move together, and that includes the inline construction in the page list and the lambda-wrapped ones. One missed site would fail to compile. Probably more builders use it and also need checking. Key behavior does not change. A build, with the existing lists still showing the same keys, would confirm it.